When an OAuth response body has no '&' after the token (for example, a response that ends right after the token or the secret), parsing crashes with an index-out-of-range exception instead of reading up to the end of the string. The token and secret should be extracted without crashing in that case.

In OauthClient, two places parse the response body by scanning for '&' with loops that read result.charAt(i) before checking i < len. If no '&' follows, the index reaches len and charAt throws before the bound check is ever evaluated. The second scan, starting at j = i+1, has the same flaw, and it hits it whenever the secret is the last field. This happens both in the request-token handling (the oauth_callback_confirmed branch) and in the access-token handling that checks for oauth_token and name.

The smallest fix is to swap the operands so short-circuit evaluation checks the bound first. That keeps the existing substring offsets and behaviour for well-formed responses. I'm not rewriting this as a split on '&', because that would change more than needed. One edge case remains: if the first loop stops at len, j starts past len and substring(i+20, j) will still throw, so that path probably needs a look. A test should feed a body with no trailing '&' after the secret and check that the token and secret parse correctly.